ApiClient still hands back retrofit Call objects and calls postRequest, queryStatus and queryRecords on userApi. The other services now use the api2 UserApi and the l_2 call type. ApiClient needs to follow the same interface so the networking layer builds and behaves the same way everywhere.

Right now ApiClient returns retrofit2.Call from fetchProfile, fetchStatus and fetchRecords. Each one forwards to userApi: postRequest, queryStatus and queryRecords. UserService is moving to api2.UserApi, which returns ml.l_2 and exposes fetchUserStatus, fetchFeed and fetchUserProfile. If ApiClient keeps the old signatures, it and the rest of the callers disagree about the interface and the return type. I want to match UserService's mapping. The ResultBody call that returns a bare ApiResponse goes to fetchUserStatus. The DeviceBody call returning Settings goes to fetchFeed. The ResultBody call returning Settings goes to fetchUserProfile. That keeps both classes hitting the same endpoints. The names line up poorly, for example fetchStatus landing on fetchFeed, but the body and response types are what I trust.

The retrofit2.Call import goes, and api2.UserApi and ml.l_2 come in. The UserApi field's declared type, and the ServiceFactory call that creates it, still need a look to confirm they resolve to the api2 interface. Callers of these three methods need checking too, since they may still expect Call. A test should confirm that each ApiClient method calls the same UserApi method as its UserService counterpart, with the body passed through unchanged.